The remote configuration screen has stopped compiling. The Oblatix info bean now exposes its decoded access token only through an explicit getter call, not as a property, and the screen still reads it as a property in three places. I want the screen to build again and to keep its current behaviour: it should still pass the decoded token for each remote config request, send an empty token when no Oblatix info exists, and fall back to the default domain when the area domain is empty.

In three places, RemoteConfigActivity does the same thing. It reads the Oblatix info, takes areaDomain and falls back to the fixed default host when that is empty. It sets accessToken to `oblatixInfo.decodeAccessToken` when the info is non-null and to "" otherwise, then fills a DeviceInfo from mRemoteConfigDeviceModel. The property-style read probably worked only because the bean offered a getter that Kotlin could map to a property. The bean now declares the decoded token as a plain function, so that mapping no longer applies and each of these reads fails.

I will call `getDecodeAccessToken()` directly at all three sites. The same switch is being made in the Axiom2 service, the device detail screen, the play-state callback, the player helper and the biz-type loader, so this keeps every caller consistent. I could add a `decodeAccessToken` property back onto the bean instead, but that would give the same value two names. I also leave the `if (oblatixInfo != null) … else ""` form as it is. Rewriting it as `?.…?: ""` would change behaviour if the function can return null, so I don't want to fold that in here. The smart cast on `oblatixInfo` should still hold, because it is a local val, but that needs a check.

The rest of each block stays the same: the domain fallback and the DeviceInfo fields. A test should confirm that the token sent with each remote config request equals the bean's decoded token, and that it is "" when there is no Oblatix info. It should also confirm that an empty area domain still produces the default domain.